The statistics menu hard-codes the numbers 5 and 6 to mean the time-based and ratio-based stat modes. They appear in the default value of the current mode and in each of the three column-label computations. Someone reading the code cannot tell what these numbers mean. They can also drift out of sync with the named mode values the class uses elsewhere. I want every one of these places to refer to the modes by name, so the menu is easier to read and change. What players see must not change: the same default mode, the same columns and the same values.

Right now `statMode` starts at the literal 5. The `label1`, `label2` and `label3` expressions compare `statMode`, `statMode + 1` and `statMode + 2` against 5 and 6. A match on 5 gives a per-time figure from `p / t`, or a blank translated string when `t * 60.0D < 1.0D`. A match on 6 gives a one-decimal ratio built from `s / (p + 0.1D)`. Anything else reads an integer from `clientGame.store`, keyed by the matching `statKeys` entry. The class already has named mode constants such as `ALT_MODE`, so these bare numbers are the odd ones out. The plan is to use the named time and ratio mode constants in all seven places, the initializer and both comparisons in each label. I still need to confirm where those constants are declared, probably next to `ALT_MODE`. They must equal 5 and 6 exactly, or the default mode and the column logic will shift.

I am keeping the comparison form `statMode + k == TIME_MODE` rather than turning it into something like `statMode == TIME_MODE - k` or folding the three labels into one helper. That restructuring would be worth doing, but it is a separate change and makes this one harder to check. The arithmetic stays the same. `label2` and `label3` still add 1 and 2 without wrapping in the comparison, while the `statKeys` index for `label2` still wraps with `% columnLabels.length`. I am not touching that mismatch here.

Nothing outside this class should need changes, since only internal comparisons and a private field's initial value are affected. A test should check that a new menu starts in the time mode. It should also check that for each possible `statMode`, all three column labels produce the same strings as before, including the blank case when `t * 60.0D < 1.0D` and the ratio rounding to one decimal.